The refresh-callback provider in the entity layout injection code names its types with unclear short names like gs.d_2, gt.a_2, xs.m_2 and f_2. A reader can't tell what it binds or what it implements. It should state plainly that it is a Dagger factory supplying a Kotlin no-argument callback returning Unit, matching the sibling callback factories, so the binding is readable and clearly lines up with what consumers ask for.

Today CallbackProvider implements gs.d_2<gt.a_2<xs.m_2>>. Its get() calls the static provideCallback, which passes dependencies.getDoOnRefresh() through f_2.e. The dependency is read again on every get() and nothing is stored. The behaviour is fine; the problem is that every type in the signatures is opaque. In neighbouring factories the same function type even appears under two spellings, gt.a_2 and app.functions.a_2. That makes it hard to confirm that the full generic type really matches what the consumers inject. BootstrapEventSubjectFactory's comment stresses that a different type argument would not match its consumer.

So I am spelling the types out in full: the class implements dagger.internal.Factory of Function0<Unit>, and get() and provideCallback return Function0<Unit>. The call to e moves to Preconditions and keeps its method name. That way the null handling, which is probably a non-null check, stays exactly as it is and nothing else about behaviour changes. Every factory that produces or consumes this callback type has to move in the same step, for example GarrazoMviStoreFactory's error-handler Provider, or the bindings stop lining up. Any remaining users across the project still need a look. A test should pin down three things: get() returns the very object that getDoOnRefresh() currently yields, it reads getDoOnRefresh() again on each call, and a null from the dependency is treated the same as before.